The remote control and schedule tests assume the fake server's inbox for vehicle c-2001 starts empty and that a fixed number of "/count/new" polls have happened. Once the seeded state or earlier steps add inbox records, these assertions break. The tests should check only what the action under test changes, not absolute totals.

Right now the remote-control test taps unlock, enters the PIN and then asserts `count(s, "/count/new") >= 2`. That is an absolute bound on a polling endpoint. How many polls have happened by then depends on timing and on what ran earlier. The final check also expects the c-2001 inbox `records` array to have exactly 4 entries, which assumes nothing was there before the unlock. The schedule test makes the same assumption and expects exactly 1 record after submitting a charge reservation. If the fake server's starting state carries records, or the screen's earlier steps produce some, these tests fail for reasons unrelated to the feature.

I will capture a baseline just before the action: the record count, and in the remote test the current `/count/new` count. Then I assert deltas against it: `records + 4` and `records + 1`. For the poll, I switch from an immediate check to `AppDriver.waitFor(... > counts, 10000)`, because the poll after the command may arrive asynchronously. The `/controltoken` count staying at 1 remains absolute, since the token behaviour is the point of that test. The tests should pin down that the commands add their records and that the unlock triggers at least one new poll.